The audio show content type is still called "TelraFen" throughout the media UI code, even though the data type behind it is AudioShowDto. The adapter's bind method, the click listener class, the companion click handlers, the ContentVisitor callback, the BaseMediaFragment open hook and its overrides, the analytics tracker methods and the more-menu factory all use the old name. This makes the code hard to follow and search. Everything that deals with audio shows should be named after audio shows, with click, navigation, analytics and more-menu behaviour staying exactly as it is today.

Right now MixedContentAdapter routes view type 114 to bindTelraFenItem. That method casts the item to AudioShowDto and sets a 1:1 image ratio with the podcast placeholder. It binds permissions, content and the title, and hides the more-menu button when the typology is not visible. It attaches TelraFenClickListener with action 0 to the item view and with action 1 to the more button. That listener calls the static onTelraFenClick, which forwards to onClickListener.visitTelraFen, or onTelraFenMoreMenuClick, which forwards to moreMenuItemClickListener. Nothing here is broken. The only problem is a name that doesn't match the type it handles.

I'm going to rename across the board instead of adding type aliases or keeping the old names as deprecated wrappers. Wrappers would leave two names for the same concept, and that duplication is exactly what I want to get rid of. The rename needs to move together in several places. The adapter method and local variables change. The companion functions become onAudioShowClick and onAudioShowMoreMenuClick, and they keep @JvmStatic because the Java listener calls them statically. The listener class and its file become AudioShowClickListener, with its switch unchanged: 0 opens the show and any other action opens the more-menu. The rest of the rename covers the ContentVisitor.visitTelraFen declaration and the visitor in BaseMediaFragment. It also covers the openTelraFen hook and its overrides in the MultiContentSeeAll, LibrarySeeAll and SearchSeeAll fragments, the AnalyticsTracker track methods and the more-menu factory. Every implementation of AnalyticsTracker and ContentVisitor also has to be renamed, or compilation fails. I still need to look for any that live in other modules.

One thing I'll leave alone is the telraFenTitle named argument in LibrarySeeAllFragment. It belongs to the NavigationActions factory's parameter list, and renaming it would pull the navigation layer into this change. It can go in a follow-up. Overrides of openTelraFen in subclasses I haven't found yet are a risk. Kotlin's override keyword will flag them, but Java subclasses or reflection-based lookups would not, so I should grep the whole project for "TelraFen".

Behaviour must not change, so the tests should check the existing behaviour under the new names. Binding an AudioShowDto at view type 114 should show or hide the more button based on typology. A click on the item should reach visitAudioShow. A click on the more button should reach onMoreMenuItemClick with the same dto. The more-menu factory should still throw for a non-AudioShowDto content type and still put the library item before share.